The country grid adapter still extends a base class named f0_2 and overrides members called a, e and f with an e1_2 holder type. It also imports its preferences store and app utilities from packages that no longer match the rest of the code base. It should read like the other list adapters, with clear recycler names and the current package locations, so it compiles and can be maintained alongside them.

Today CountryGridAdapter extends f0_2. Its item count is a(), binding is e(e1_2, int), and holder creation is f(RecyclerView). Those names tell a reader nothing. It also imports PreferencesStore from preferences, AppUtils from utils, and calls ViewBinder.findView. The sibling adapters, CountryAdapter and LanguageAdapter, are moving to recycler.ItemAdapter and recycler.ItemViewHolder, prefs.PreferencesStore, app.utils.AppUtils and ViewBinder.findChildViewById. The new LanguageSettingsFragment already imports from prefs and app.utils. If this adapter keeps the old references, it probably stops compiling once those classes are renamed.

My approach is a pure rename. The adapter will extend ItemAdapter and override getItemCount, onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView). The imports will point at the new packages, and the bound button lookup will use findChildViewById. I will leave the bodies alone: the size of countries, the cast to CountryGridViewHolder, the try/catch, inflating item_country_grid, and the null branch that reads the resource name of buttonCountry. The other adapters also swap their glide and x helper calls for Glide, ResourcesCompat and AppCompatResources. I still need to check whether this file's unchanged body uses any of those helpers. The @Override annotations will catch any signature that no longer matches ItemAdapter. A useful test builds the grid with a few countries, checks the item count, and checks that binding and creating holders still work.